Codes with a carrier other than roughly 38 kHz come out with the wrong timings. Each burst word is scaled by a fixed 26 µs, whatever the frequency word says. Pulses and gaps should follow the code's actual carrier period so every remote's codes transmit correctly.

Right now every burst word left after the header is parsed as hex and multiplied by a fixed 26. That is only close for one frequency word. A Pronto-style burst count is in units of the carrier period, and that period is the frequency word times 0.241246 µs. For 006C (108) the period is about 26.05 µs, so even the common case drifts a little: 00A3 becomes 4238 instead of about 4246. Codes with other frequency words are off in proportion.

I'll scale each word by `frequency * 0.241246` and truncate to int. That gives 495 for 0013 and 4246 for 00A3 under 006C. I still need to check that `frequency` holds the raw header word rather than Hz, and that it is set before this loop runs. A non-hex word must still throw so the whole code falls back to the raw input. Tests should pin those two 006C values, a second frequency word that gives a different scale, and the non-hex fallback.